The shipping documents dialog wires its three search fields, its date-limit field and the list's scroll listener to helper classes with unclear dollar-sign names, such as ShippingDocumentsDialog$DocSearchListener and ShippingDocumentsDialog$1. The dialog itself does not define any of them, so it is hard to build, read or change this behaviour.

The dialog should own this logic in readable form. Search should wait until typing pauses. Changing the date should reload the list. Scrolling to the bottom should fetch the next page. None of this should fire duplicate or overlapping loads. The same cleanup is needed in the inventory orders dialog.

Today the dialog's setup code passes `this` to constructors named ShippingDocumentsDialog$DocSearchListener, $StoreSearchListener, $RemarksSearchListener and $DateLimitWatcher. The list's scroll listener is an unnamed ShippingDocumentsDialog$1. The form of these names is unclear, and this file defines none of them. So the filtering and paging behaviour is not written anywhere I can maintain it alongside the fields it touches: DocType, date, the three query strings, adapter, searchHandler and shipping_document_load_task.

I'll write these as static nested classes that take the dialog in their constructor. I'll name them DocSearchListener, StoreSearchListener, RemarksSearchListener, DateLimitWatcher and LoadMoreScrollListener. The setup code already hands `this` to each one, so the call sites only need the new names. I prefer this to anonymous inner classes because each search listener needs its own delayed Runnable, and the Runnable has to call back into the listener. A small nested StartSearch class holding the listener keeps that explicit. It also gives me one stable Runnable instance that I can remove from the handler.

The search listeners compare trimmed text, so whitespace-only edits don't restart anything. On a real change they store the query, clear pending callbacks on searchHandler and post the search: 1000 ms for document and remarks, 800 ms for store. Submit on document and remarks stores the query and posts with a 10 ms delay, so a pending debounce is dropped and the load runs once. Store submit works differently. It ignores its argument, removes only its own Runnable, and loads immediately using searchByStoreQuery. Its delayed Runnable simply calls that submit path. Each search cancels the running task, clears the adapter so stale rows don't mix in, and starts a fresh ShippingDocumentLoadTask with all five values in the documented order.

The date watcher acts in onTextChanged. If date is non-null and equal to the new text after trimming, it returns. Otherwise it stores the text, clears the adapter, cancels any existing task and executes a new one. The null check covers the first change, before date has a value. The search listeners call trim() on the stored query without a null check. That relies on those fields starting as non-null strings, which probably holds but still needs a look.

The scroll listener fires whenever first visible plus visible count reaches the total. onScroll is called repeatedly at the bottom, so it loads only under four conditions: a task exists, that task is not running, the adapter has rows, and the adapter reports more rows with a non-null last item. The last item is passed to the new task so paging continues from there. I still need to confirm that ShippingDocumentLoadTask has isRunning and setLastItem, and that the adapter has getlastItem and hasMoreRows. I also need to add the AbsListView, Editable and TextWatcher imports. InventoryOrdersDialog has the same pattern and gets the same conversion.

Tests should check four things. A burst of keystrokes produces one load after the delay for that field. Submit drops the pending delayed search and loads once. Whitespace-only changes in any field, including the date, trigger nothing. Sitting at the bottom of the list while a page is loading, or when hasMoreRows is false, starts no extra task. For the store field, submitting with a different argument should still search by the stored query.